The in-call screen shows its status line in English no matter which language the app is set to. "Incoming call", "Call ended", "On hold" and "Calling…" are fixed text in the call activity, so users who pick another language see untranslated status during every call. These labels should follow the app's chosen language like the rest of the interface does. Notifications and contact type labels need the same fix, so the whole call experience is consistent.

In CallActivity, the state-refresh method sets callStatusLabel to a literal English string in four of its branches: ringing, ended, holding, and the fallback for dialing or connecting. The active-call branch is different. It builds an mm:ss timer with String.format using Locale.US and reschedules the tick through the handler every second. The literal strings are the reason the screen never changes with the app language. The fix is to define string resources named incoming_call, call_ended, on_hold and calling, and pass their ids to setText(int). TextView resolves those ids against the activity's resources, so the labels should pick up whatever locale the language screen applies, provided BaseActivity or the shared resources carry that configuration. That is probably true, but I still need to check it. The activity needs an import of the app's R class.

I'm leaving the timer format alone. It is only digits, and keeping Locale.US means the clock always shows Western numerals, no matter the language. The other files get the same treatment. Notification channel names and titles go through context.getString. The missed-call count becomes a formatted resource. ContactHelper's type tables, except the social one, become arrays of resource ids. Each new key has to exist in the default strings file, and ideally in every translation, or the build fails. A test should set a non-English app locale, drive the call through ringing, hold and end, and check that the label text comes from the localized resources.